The extensions list's centered row declares its layout policy with a project-specific column type, even though it is a row's measure policy. The declaration is misleading and out of step with how other screens type their layout policies. It should use Compose's standard measure-policy type, with no change in behavior.

In the extensions list body, the row that follows the category chips gets its policy from RowLayouts.a with ComposeKeys.CENTER_ROW and Alignments.ROW_ALIGN. The result is stored in a local typed as ColumnLayout, a name that reads as a column even though the value is a row's measure policy. Other composables in the project are moving to Compose's own types: MeasurePolicy for layout policies, Alignment.Vertical and Alignment.Horizontal for alignments, and Arrangement.Vertical for arrangements. This file should follow the same convention so the types describe what the values actually are.

The fix is local. I import androidx.compose.ui.layout.MeasurePolicy and retype that one local. I keep the variable name so the code that reads it further down stays untouched. Retyping only compiles if RowLayouts.a already returns something assignable to MeasurePolicy, so I still need to check its signature and the code that consumes the local. Runtime behavior should not change, so the existing rendering of the centered row is what a test should confirm.